Converting dp to pixels is spread over several helpers with different names and packages. Screens such as the port-forwarding device list each pick one. I want every screen to use one shared conversion, so list spacing (26dp above the first row, 16dp above the rest) is computed the same way everywhere.

Right now the port-forwarding device list's item decoration imports `DimenUtil` from the `utils` package. It adds `DimenUtil.dp(26f).toInt()` to `outRect.top` for adapter position 0 and `DimenUtil.dp(16f).toInt()` for every other row. Similar decorations elsewhere call `dp` or `dp2px`, and other screens call `ClickThrottle.dpToPx`, each from a different place. I am moving all of them onto one `DimenUtil` in a `util` package. Its `dpToPx(Float)` multiplies by the system display density, adds 0.5 and returns an Int. Its `dpToPx(View, Float)` uses the view's own density.

Here I switch the import and call `dpToPx`. The trailing `.toInt()` becomes a no-op on an Int, but leaving it keeps the edit small. The rounding may differ by a pixel from what `dp` did before, which is probably acceptable. Every other caller has to move in the same pass, and whether the old helpers can then be deleted still needs a look. A test should pin that position 0 adds 26dp and later rows add 16dp on top of any inset already set.